The value access interfaces in app.data.access (ValueBuilder, ValueHolder, ValueReader, ValueWriter) are still typed against the old registry, structure and types classes. Callers working with kotlinx.serialization can't use them without adapters. The interfaces should speak kotlinx.serialization types directly, so both sides share one model.

Right now ValueBuilder addresses its slots by structure.Container. It hands out a registry.EntryFactory from getDescriptor and takes a types.FieldType in setMessage. The sibling interfaces use the same types, except that ValueWriter has no EntryFactory. I'm moving the whole package onto kotlinx.serialization together so the types line up across the interfaces. Container maps naturally onto SerialDescriptor, EntryFactory onto SerializersModule, and FieldType splits by direction. The write side (ValueBuilder.setMessage, ValueWriter.setMessage and setGroup) takes SerializationStrategy. The read side (ValueHolder and ValueReader getMessage and getGroup) takes DeserializationStrategy. One shared strategy type would be the obvious alternative, but splitting by direction matches how the library itself separates the two.

Only the types change. Argument order, method names and the index parameter stay as they are, including ValueWriter.setItem putting the container last. The strategies are used raw, without generics, which keeps the Object-based signatures intact. Every implementation and call site still needs a look and has to be updated, since none of the old types will match. A test should show that each implementation compiles against the new signatures and round-trips a nested message via getNestedWriter and getReader.